The interface for pages shown in the wizard dialogs is named `DomainTab2`. That name says nothing about what it is for and is easily confused with `DomainTab`. The interface should carry a name that says it describes a wizard page, so the dialog code and the panels read clearly.

Today the wizard panels implement `DomainTab2`: `NewDomainPanel`, `CardSelectorPanel`, `DomainTypePanel`, `ExistingDomainTypePanel`, the trigger name and editor panels, `ActionListPanel` and `ExpressionEditorView`. The interface offers `getTitle` and `getComponent`. `AbstractWizardDialog` uses them to add each page to a card panel keyed by title and to show it, and `PageContainer.showPage` takes one. So the interface is really the contract for a wizard page. The "2" suffix next to `DomainTab` hides that and invites mixing the two up. I rename it to `WizardPage` in the same package and leave `DomainTab` alone, since `DomainTab` is a separate type that some of these panels still import.

This is a pure rename, so I don't change behaviour or method names. Every import and `implements` clause moves to the new name, along with the `addPage` and `showPage` parameter types. I still need to search the project for any remaining reference to the old name. No new test is needed. A clean compile, plus the wizard still adding and switching pages by title, is enough to confirm it.